CameraActivity sets up its camera fragment through an opaque, unclear transaction type and single-letter method calls. That makes the setup hard to read and maintain. The fragment should be placed through the standard AndroidX fragment transaction API, and on a fresh launch it should behave exactly as it does now.

Right now, when savedInstanceState is null, CameraActivity builds an androidx.fragment.app.a_2 directly from the support FragmentManager. It calls g(containerId, fragment, tag) with a new CameraFragment and a null tag, then calls e(). I can't tell what g and e do from their names. Going by the arguments, they probably mean replace and commit. I'm switching to fragmentManager.beginTransaction() typed as FragmentTransaction, with explicit replace(...) and commit(). I'm not keeping the direct construction of the transaction class, because it ties this code to an internal class. The null-savedInstanceState guard stays as it is, so a restored activity still doesn't stack a second fragment. The container id and the null tag also stay unchanged.

The only other edit here is the FragmentTransaction import. Similar unclear names show up elsewhere, such as the providers, the injector and the Rx types, and those get the same cleanup. A test should check two things. A fresh launch shows exactly one CameraFragment in R.id.container. Recreating the activity does not add a second one.